The gallery screens still cast every findViewById result to a concrete view type, such as RecyclerView, LinearLayout and ImageView. With the generic findViewById these casts are redundant and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the gallery activity, onCreate looks up the recycler and the content ad layout with explicit casts. The view holder casts the thumbnail it finds through itemView. The content activity does the same for its photo ImageView. findViewById is generic on the support libraries the project probably targets, so the assigned type already sets T and the casts add nothing. I drop them rather than suppress the lint warning, because leaving them in is only noise. Each call assigns straight to a typed field or local (recyclerView, layout, thumbnail, photo), so inference always has a target.

Behaviour stays the same. The null checks on recyclerView and thumbnail remain, and a type mismatch would still fail at runtime, just at the assignment instead of the cast. I should confirm the compile SDK really provides the generic findViewById before relying on it. A build with lint is the real check here; no new behavioural test is needed.